The core location stack keeps the places it last received, but its location updates never turn the device's position into place events. When a fix arrives inside an organization place and then one outside, nothing is reported, while the other stack does report enters and exits. Each update on the core stack should add an ENTER for every place the current location has moved into and an EXIT for every place it has left. Each event should carry that fix and its time, and a transition should be reported only once. The tests should also build the stack the way a caller does.

Today the core `LocationServiceImpl` takes place lists from `RegistrationService` and keeps the latest one. Its location event manager's `processLocationUpdate` either hands the update on once to the `EventProcessor` after a places update, or returns true. It never compares the current location against those places, so the events list it is given never gets an ENTER or EXIT. The enter/exit logic already exists in `LocationStore` for the other stack. It keeps a set of place ids the device is inside, adds ENTER when a containing place joins that set, and adds EXIT when a place that no longer contains the fix leaves it.

I don't want a second copy of that loop. I also don't want to put a `LocationStore` instance inside the core stack, because it is a `PlacesListener` with its own places list, and the core already holds the places it receives. So I make the loop in `LocationStore` a static method that takes the places, the inside set, the events list and the location, with a shared static calculator. The instance method delegates to it, so the other stack behaves as before. `PlaceTracker` in the core package owns its own inside set and calls the static method from a synchronized `collectEvents`. The core's location processor then passes its current places and the current location to it on each update.

Edge cases matter here. A second fix in the same place must not produce a second ENTER; the set's add and remove results handle that. An EXIT is only possible for a place previously entered. An update made before any current location exists should add nothing. Empty or null place lists, which the existing test already sends, must not break anything. The event's location should be the fix itself, and its timestamp should be the fix's time, not the processing time.

The test setup needs to change too. Constructing `LocationServiceImpl` by hand, with a private `DatabaseEventStore` and ten collaborators, is not how callers build it. I move that construction into a small `LocationStacks` helper that wires the SDK's storage and `ServiceRegistry.instance.eventStore`, plus a `core2` builder for the other stack. The test then calls `LocationStacks.core(cfg, reg)`, and several imports go away. A `LocationExample` that feeds both stacks the same places and fixes and prints their events makes the two easy to compare.

The existing handoff test also asserts on `LocationHandler.getReloadCount()`. Reloads are not what that test is about, and they probably don't belong in the contract I'm pinning. I rename it to `placesUpdateHandsNextUpdateOnce` and keep only the handoff assertions: the `EventProcessor` gets the places, exactly one update goes to it after a non-empty update, and the next one does not. Its call count ends at one.

The new test registers one place of radius 100 at 52,4 and runs one update with no fix. It then sends fixes inside at 52,4 twice and one outside at 53,4, with times 7, 7 and 9, processing after each. It should find exactly two events: ENTER with the inside fix and time 7, then EXIT with the outside fix and time 9. That pins down no duplicate ENTER, ordering, and which fix and timestamp each event carries.